The "who visited me" page should let me act on visitors directly. Each visitor row should show the visitor's avatar, name and when they visited, newest first. Visitors I don't follow yet should get a "回关" (follow back) button. Visitors I already follow should get a "Hi" button that opens a chat. After I follow someone back, the button should turn into "Hi". If that visitor already follows me, so we now follow each other, the app should also offer a greeting dialog. Following a visitor who isn't a fan should show no dialog.

The row logic hinges on one flag: whether the current user already follows the visitor, via `isFollow()` on the visitor's `ImUserEntity`. When it is true, the button reads "Hi" and starts a single chat. When it is false, it reads "回关". The adapter should not call the follow API itself. A follow click goes out through a listener to the screen and its view model. Only they know, once the follow succeeds, whether the relationship is now mutual and `FollowedDialog` should appear. Then the row is refreshed and rebinds as "Hi".

There are edge cases in binding. A row whose user is missing is skipped. A null `createTime` gives an empty time label instead of a parse failure. A visitor with no id is not routed to the user centre. Button and row clicks go through `OnSingleClickListener` with a 1000 ms window, so a double tap doesn't fire two follow requests. I still need to check that the view model knows the visitor's "follows me" state. Without it, the screen cannot tell a plain follow from a mutual one.

The test should pin down the whole flow against the fake repository. First, log in as the second account and follow user 10001, so that visitor is a fan. Then log in as the first account and open the visitors screen. The list should show Anna then Tom, and Anna's button should say "回关". Tapping Anna's button should turn it into "Hi" with no `FollowedDialog` in the fragment manager. Tapping Tom's button should turn it into "Hi" and eventually show the dialog. Both steps need polling, because the follow calls finish asynchronously.